The shared callback class in com.baijiayun.liveshow.ui is named just `n`, and its method is `a()`. Call sites in RevisePwdActivity and elsewhere can't be read without tracing what `n` does. Give the class and its entry point descriptive names so the callers say what they hand over. Behaviour must not change.

RevisePwdActivity passes `new n(this, 28)` to VerificationCodeDialog.openDialog when the send-code view is tapped. The integer probably picks which branch the shared handler runs, since the same class is built with 21 through 29 from other screens. These include CheckPhoneActivity, GenseeVodDownloadUtils, MainActivityRunnable, DownloadVideoFragment, LiveTimetableActivity and RealNameAuthenticationActivity. MainHomeTabManager calls `callback.a()` once refresh finishes. Nothing about `n` says it multiplexes callbacks.

I'll rename the class to MultiCallbackHandler and `a()` to refreshMainActivity. Then I'll update every import, constructor call, field type and parameter type in the same change so the build stays consistent. Splitting the class into one type per index would be cleaner, but it touches behaviour; a rename keeps the index values and arguments exactly as they are. In this file only the import and the `new` expression change. It still needs a look whether any other caller or reflection refers to `n` by name. A compile is the main check. A test could confirm that tapping tv_send_code still opens the dialog with index 28.